In simulation mode the DEIF diesel genset poll server starts with the engine stopped and the generator breaker open. It only reports running, a closed breaker and a nonzero RPM after someone issues startGenset and closeGB, and stopGenset or openGB drops it back to zero. Simulated setups that never send these commands therefore see a dead genset. The simulated genset should instead always report running, a closed generator breaker and an RPM around 1350–1650, whatever commands it receives. The companion substation simulation should likewise give random readings regardless of bay state.

Right now the poll server keeps two simulation flags, simRunning and simGB. Neither is initialised, so both start false. In simulate mode startGenset and stopGenset toggle simRunning, and closeGB and openGB toggle simGB. isGensetRunning and isGBClosed return those flags, and getRPM returns 0.0 unless simRunning is set. So a fresh simulated unit reads stopped, with its breaker open and zero RPM. Anything that expects a live simulated genset, probably controllers or tests that never send start commands, sees a dead unit instead.

The simplest alternative the code suggests is to initialise both flags to true. The unit would then look alive at start, but stopGenset or openGB would still zero it. I don't want that: the aim is a simulation that does not depend on any command history. So I'm dropping both fields. isGensetRunning and isGBClosed return true in simulate mode, and getRPM always returns 1350.0 plus a random value up to 300. The four command methods keep their non-simulate branches, which send cmdStart, cmdStop, cmdGBOFF and cmdGBON through threadImpl unchanged. In simulate mode they now do nothing. The class Javadoc paragraph that describes the simulated genset as starting stopped also goes.

The substation simulation gets the same treatment. StandardSubstationPollServer loses isSimBayOpen and the java.util.Arrays import it needed. getF and the U12, U23 and U31 getters return random values even while a bay's breakers are open. Its test drops openBayReadsNoVoltageInSimulateMode and the J35 note in the class comment. The J3 interlock test stays.

A test for the genset should check three things in simulate mode. It should report running with the breaker closed right after construction. getRPM should stay within 1350 to 1650. Both should still hold after stopGenset and openGB.